In the DAO method that runs REST queries, the local variables `qq` and `z2` say nothing about what they hold. They make the branch that wraps the return value and the insert branch harder to read. They should get descriptive names, with no change in behaviour, matching the naming clean-up in the other classes.

In `RestDAOImpl`, the branch before the insert branch catches and rethrows exceptions, wraps `ret` in a new `ZValue` called `qq` under the key "ret", and returns it as the only element of a new list. The insert branch stores the result of `getSqlMapClientTemplate().insert(sqlid, zvl)` in `z2`, cast to `ZValue`, and adds it to a fresh list only when it is non-null. Both names are throwaway and hide what the values mean. I am renaming them to `retItem` and `insertResult`. The same kind of renaming is going on elsewhere (`qqq`, `szq`, `columInfo`, `jsonPramJsonObject`).

This is purely a rename inside each branch's scope. I keep the `ZValue` cast, the null check, the "ret" key and the rethrow exactly as they are, so the structure of the list callers receive does not change. Both variables are locals, so nothing outside the method changes, and compiling the method is enough of a check. Any test that looks at the single-element "ret" list and the empty list after a null insert would still pass without any edits.